The conversation list row binding in ConversationViewHolder sets view visibility using bare integers (0, 4, 8) instead of the named View visibility constants. Anyone reading or reviewing the bind logic has to remember that 0 means visible, 4 invisible and 8 gone. That makes it easy to misread which rows hide the subtitle, the status frame, the title or the badge, and easy to introduce a wrong value later. Please make these visibility calls self-describing. Rendering must not change at all: every view should end up exactly as visible, invisible or gone as it does today.

Today the bind method in ConversationViewHolder drives several views through setVisibility with raw integers. The subtitle is set to 4 when there is no message model, no message payload, or a zero last-message timestamp, and to 0 otherwise, in which case it also gets the formatted local time. The avatarFrame is set to 8 for the help-service row. In the status switch it is set to 8 for case 0 and for the default branch, and to 0 for cases 1 and 2, after a ColorDrawable is applied. The titleText is set to 8 or 0 depending on whether unreadCount is at most zero when there is no last message, and to 0 after the label switch when there is one. The badgeIcon is always set to 8.

Nothing is broken functionally. The problem is readability. The Android values for VISIBLE, INVISIBLE and GONE are 0, 4 and 8, but a reader has to know that mapping by heart. The subtitle case shows the danger best. The comment says it is made INVISIBLE to keep its space, and only the literal 4 enforces that. A later edit that "normalises" it to 8 would collapse the layout, and nobody would spot it in review.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value one for one. So 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered adding small helpers such as a show or hide method, or pulling the repeated ((ItemConversationBinding) binding) cast into a local variable. Either would help, but both widen the change and mix restructuring into what should be a pure substitution. The constants alone make intent readable without touching control flow, so that is the least risky way to do it. The file needs android.view.View imported. I still need to check the imports, since I can't be sure from the bind body alone that it is already there.

The edge cases are about preserving behaviour exactly. The subtitle must stay INVISIBLE, not GONE, so row height and alignment are unchanged when there is no timestamp. Status case 0 and the default branch both stay GONE. Case 0 still sets a grey drawable before hiding, which I leave alone. The titleText branch with unreadCount <= 0 stays GONE, and any positive count stays VISIBLE. I am not changing the conditions, the drawables, the label switch, the "99+" capping of the unread text, or the click listeners. Only the visibility arguments change.

No other call sites need to change for this. Other holders may well use the same literal style and would be worth a look separately, but that is out of scope here.

Since the behaviour should be identical, a test should pin down the visibility outcomes rather than the refactor itself. Binding a row with a zero timestamp should leave subtitleText INVISIBLE. A non-zero timestamp should make it VISIBLE with text set. The help-service user should get avatarFrame GONE. Status values 1 and 2 should give VISIBLE, while 0 and other values give GONE. A null last message with no unread should give titleText GONE, and with unread it should give VISIBLE. badgeIcon should always be GONE. These assertions should pass both before and after the substitution.